The per-service summary bean returns wrong figures for two of its values. The gateway fee always comes back empty, and the "same period last month" message count always comes back as zero, even when the data is there. Both figures should be computed from ItemSum for the chosen service and gateway, like the other sums. The last-month figure should cover the month before the start date, up to but not including it. The bean also leaves its database statements open on the connection it is given. That waste should stop.

The constructor runs four queries in sequence on one connection. It reuses the same `ps` and `rs` variables each time and swallows every exception. The first query sums the fee and count columns, but it never selects `SrvFee`, so reading that value fails quietly and `getGatefee()` stays null. The fourth query cannot run at all. It has an opening parenthesis before `DATEADD` that is never closed, it uses the bracketed `[Month]` form, and it adds `order by sumdate desc` to an aggregate with no grouping. The exception is swallowed, so `getLastmonum()` stays 0. In every block only `rs` is closed. The prepared statement is never closed, so each bean leaves up to four open statements on the caller's connection.

My fix stays close to the existing queries. I add `sum(SrvFee) as SrvFee` to the first select list. I rewrite the date bound in the fourth query as `DATEADD(Month, -1, CAST(? AS datetime))`. The parameter is probably bound as a string, and the cast gives `DATEADD` a real datetime to work on. The unbracketed `Month` should be accepted by both the production database and the in-memory one the tests use. I also drop the `order by`, because it has no meaning for a single aggregate row. I keep the existing pattern of swallowing errors rather than restructuring the method, since the getters and callers probably depend on the current defaults.

For the statements, I add a separate `try { ps.close(); }` after each of the four blocks. Putting it in its own try matters. If a query throws before reaching `rs.close()`, the statement still gets closed. If `prepareStatement` itself fails, `ps` is either null or the statement from the previous block, which is already closed. Either way the close either does nothing or throws, and that is swallowed. I still need to check which argument the fourth query binds to its date placeholders. It should be the begin time for both the `DATEADD` bound and the exclusive upper bound.

The test needs new data. Rows for service "news" on gateway "gw" should carry `SrvFee` values. The rows inside the 2026-01-05 to 2026-01-31 range should sum to 0.75, which pins down the gateway fee. One row should sit on 2026-01-01 and another on 2025-12-01. With a begin time of 2026-01-05, the last-month window starts on 2025-12-05, so only the 2026-01-01 row should count, and `getLastmonum()` should be 50. The 2025-12-01 row checks the lower bound. The later rows check the upper bound, which does not include the begin time. The existing assertions should still hold, along with the check that the connection closes.